When the detail screen handles a translation response, it force-casts the body to a response body type before reading it. The cast hides type mismatches until runtime. The body should be read through its real type so the compiler checks it, with the same null-body error and closing behaviour.

In `DetailViewModel`, the handler reads the body inside `data.use { ... }`. It casts `it` to `ResponseBody?`, calls `string()`, and throws a `Throwable` carrying `httpCode` and `httpMessage` when the body is null. The result is then parsed with the moshi adapter for `TranslationResponse`. The cast suggests the value reaching this handler is not typed as a response body. That would mean a wrong type only shows up as a `ClassCastException` at runtime. Since the related API and callback code is being retyped, `data` should arrive already typed as a nullable response body. The cast then becomes redundant, and the `okhttp3.ResponseBody` import is no longer needed here.

I'm dropping the cast and calling `it?.string()` directly rather than keeping it as a safeguard. A redundant cast only adds a warning and would mask a future type regression the compiler could otherwise flag. The behaviour stays the same: `use` still closes the body, and a null body still fails with the same message. I still need to check that every caller producing `data` actually passes the narrower type. A test should cover two cases: a null body raising the httpCode/httpMessage error, and a non-null body being read and parsed into `TranslationResponse`.